The coroutine job classes in app.ui, ValueJob among them, still declare their continuation and scope parameters and casts with the opaque names v3.d_2 and N3.w_2. These should be spelled as the standard Kotlin coroutine types, so readers can see what flows through the constructor, h and j.

ValueJob's constructor takes a v3.d_2 continuation and passes it to super with arity 2. Its h casts the scope to N3.w_2 and the continuation to v3.d_2, builds a fresh instance through j, and then runs l with r3.l_2.a. Unlike ClampFilterIndexJob and ClearPilotPrefsJob, h returns whatever l produces rather than Unit. The j method returns v3.d_2. These names say nothing about their role. In context they are clearly the continuation and the coroutine scope, so I'll use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout.

This is a type rename, not a behaviour change. I keep h returning l's value, keep j building a new ValueJob from $raw, and leave the superclass x3.i_2 and interface D3.e_2 alone. The same rename has to land in every sibling job, such as ClearProfileTask, LoadContextJob and LoginUseCase, so the casts still match j's signature. Whether x3.i_2 and D3.e_2 still fit the new parameter types, and whether any callers need updating, probably deserves a check. A test should confirm that h still returns l's result unchanged.